Response status codes are written as bare string literals such as "0", "1" and "3" wherever a request or callback fills ret_code. This includes UnionRequest's test path and its real network path. Nothing ties these strings to a meaning, so a typo or a mismatched value goes unnoticed. Status values should be named once and shared by every request and callback, so their meaning is clear and consistent.

UnionRequest sets resp.ret_code to "0" in its fake-data branch, which sleeps and then returns Union.testData(0). In the network branch it sets "0" when r.success() holds and fills union from r.info.convertToUnion(), and sets "1" otherwise. The same pattern appears across the gift and task callbacks and requests. ListUnionTaskRequest also uses "3" when page exceeds 3, probably to mean no more pages. The meaning lives only in comments and in receiving code that compares against the same literals. I'll give these values names in a small holder in the network package, RetCode, with RET_SUCCESS, RET_FAILURE and RET_NO_MORE.

I keep them as String constants rather than an enum because ret_code is a String field, and receivers probably compare against string values. Changing the field type would ripple through every handler. The values themselves must stay exactly "0", "1" and "3", so behaviour is unchanged. That is what a test should pin down: a successful reply yields "0" with union set, and a failed one yields "1" with union left unset. Handlers that still compare against the raw strings need a look, so they can move to the constants too.